The adapter and image-loading helpers now sit in one shared place. This file still imports MultiLayoutAdapter and ImageLoader from their old packages. It should use the shared locations like the other screens do, so it compiles against one definition of each and does not break when the old paths go away.

This dialog (it imports BaseDialogFragment, the CategoryItemBase bindings and CategoryListItem) pulls MultiLayoutAdapter from app.adapter and ImageLoader from app.util.image. Other screens are also being pointed at app.databinding.recycler.MultiLayoutAdapter and app.image.ImageLoader. Some of them come from even more scattered packages (app.ui.adapter, app.client.core..., lib.core.app.media.image). So the old paths here are probably being retired. I'm changing only the two import lines to the shared packages and leaving everything else alone.

A typealias or re-export at the old paths would avoid touching callers. But that keeps two names for one class, and the point is a single location. What I still need to check is that the shared MultiLayoutAdapter keeps the constructor shape and lambda binder signature this dialog uses, and that ImageLoader exposes the same calls. Elsewhere, members like EndlessScrollListener.onLoadMore and SnackbarUtils.make get renamed. A compile of the module plus opening the category list dialog is the real test: items should bind and images should load as before.